The lock-screen test covers a clean swipe up dismissing the clock, but not gestures that should leave it alone. A drag that goes up and comes back to where it started, or a steep slanting drag, must not unlock, must not leave the "swipe to unlock" hint showing, and must leave the clock content unmoved and fully opaque. Without a test for this, regressions in gesture handling could unlock the screen by accident or strand the content half-moved.

Right now the test drives the swipe view `srv_right_swipe_ls` with an inline loop that builds a DOWN, some MOVEs and an UP, and checks that a proper upward swipe finishes the activity. Nothing checks the negative cases. I want two: a drag from (200,300) up to (200,100) and back to (200,300), and a slanting drag through (350,0) to (500,-300). For the first I'll assert that `tv_swipe_unlock` stays GONE, and that `cl_content_view_main` has translationY 0 and alpha 1 again once the finger lifts. For the second I'll advance the host clock by one tick, then assert the activity is not finishing and the content translation is 0. That pins down that the swipe logic either rejects steep slanting motion or snaps back, and does not leave the view stranded.

Writing every gesture as a loop would get noisy, so I'll add a small `drag(View, float...)` helper that takes x,y pairs: first pair is ACTION_DOWN, last is ACTION_UP, anything between is ACTION_MOVE, with event times spaced out from `SystemClock.uptimeMillis()`. I'll leave the existing inline loop for the real swipe alone. The new checks go before it, so the later successful swipe also shows that the earlier gestures left the view in a usable state.